The conversation screen sometimes shows the wrong title. For private chats with no known name, and for chatroom, system and unrecognised conversation types, the custom title bar stays stale or blank. Those titles should appear in the visible title text like the other types do. Separately, a status reply that arrives after the user has left the screen should not pop a label or dialog. A failed request should leave a trace in the logs instead of vanishing silently.

The title logic branches on conversationType. The named private-chat case already writes into tvTitle, the custom title view. The fallback private case, CHATROOM, SYSTEM and the final else instead call setTitle. That changes the Activity's own title, not tvTitle, and an existing comment even says so. Because the screen shows tvTitle, those cases never show their text. I'll switch each of them to tvTitle.setText with the same string resource or title value. That is simpler than keeping setTitle and mirroring the Activity title into the view, and it matches the branch that already works. GROUP, DISCUSSION and the public service types still leave the title alone.

mHandler's handleMessage sets labels and, per the stated intent, may show dialogs from async replies. A reply landing after the Activity is finishing could touch a dead window. So I'll return early when isFinishing() is true, before the switch. Clearing messages in onDestroy would also work, but the guard covers messages already in flight. One async callback's onError is empty, so I'll log the error code with Logger.i. A test should check that CHATROOM and SYSTEM conversations put their text in tvTitle, and that a handler message delivered after finish() changes no label and shows no dialog.